When a payment is made with a saved card token, the debug log's "Request Body" line prints the full card token request, including the card's CVV value. The CVV should no longer appear in log output, while the rest of the request details stay visible for debugging.

Right now the code builds `useCardTokenRequest` and then logs it with `DefaultLogManager.debug("Request Body: $useCardTokenRequest")`. That relies on the request's `toString`, and the existing comment says this output includes the `cvv` field, so the raw value reaches the debug log. One option is to change `toString` on the request class. But that class lives elsewhere and probably has other users, and I only want to change what this call site writes. So I'll write the message by hand in the same `UseCardTokenRequest(...)` shape. It will include `cardTokenId`, `useWalletBalance`, `installmentPlanID` and `issuerCode`, and replace the CVV with "***".

For a null CVV, `cvv?.let { "***" }` prints "null", so the log still shows whether a CVV was sent without showing its value. The catch is that the hand-written string won't pick up new fields added to the request later, so the comment should say why it is written out by hand. A test should capture the debug output and check three things: a real CVV never appears, "***" appears when a CVV is present, and "null" appears when it is absent.